Saving a ZCPage crashes with a NullPointerException when any of its created, modified or last-record dates has never been set, as happens with a freshly built or partially loaded page. Saving should succeed and leave those columns out of the stored row. Separately, the loop that marks a page's structure status as -2 and saves should stop once it has handled its match, so one page is not saved again and again.

In the save routine, the ContentValues are built by calling getTime() directly on _createdDate, _modifiedDate and _lastRecordDate and dividing by 1000. If any of these fields is null, the whole save throws. The other fields, such as _createdBy and _label, go through put, which accepts nulls. Only the date conversions need a guard. I wrap each of the three puts in a null check and skip the key when the date is missing. I could write an explicit null with putNull instead, but that would blank an existing stored date on update. Leaving the key out keeps whatever the row already holds, and the table default probably applies on insert. The loader still needs a look to confirm it copes with a null or absent column.

In the earlier block, after setStructureStatus(-2) and save() run inside the loop, nothing stops iteration. I add a break so the save happens once per call instead of once for each later match. Tests should cover saving a page whose three dates are null without an exception, saving and reloading a page with dates set so the values round-trip to whole seconds, and the -2 path calling save only once.